In CubiformManager, the check that decides whether a non-zero mode may apply the tone curve calls `getType()` on a class named `setSupportProgressBarVisibility`. That name says nothing about curves and misleads readers. The check should go through a class whose name shows it belongs to camera tone curves, with the same behaviour.

When `mode` is non-null and not 0, CubiformManager applies the curve only if `curve` is non-null and `getType()` returns false. That call goes through the imported `o.setSupportProgressBarVisibility`, whose name is unrelated to curves, so the gate is hard to understand. The comment above it says mode 0 applies the curve plus extra tone values, while other modes use the curve only when allowed. The problem is the name, not the logic, so I am renaming the class to `CameraToneCurve` and updating the import and call site. Both conditions stay as they are: the negated `getType()` and `curve != null`.

I am not inlining the check or adding a wrapper, because a plain rename keeps the behaviour identical. Any other file that references the old class name also needs updating, or the build breaks. The class declaration itself has to be renamed in its own file. A test should confirm that curve handling for non-zero modes still depends on `getType()` exactly as before.